The player view and the gesture code refer to the video player through short names that say nothing, such as the type p0 with methods A0() and S(), and the timeline type w0.c. That makes the seek and quality-switch logic hard to read and easy to misuse. They should use the standard ExoPlayer class and method names so the code reads plainly, with behaviour unchanged.

Today ExoVideoView holds a player field of type p0. When a quality is picked, it reads A0() to get the position, then prepares the new URL and seeks back to that position. During a gesture seek, seekBy shows the target against S() as the total. From those call sites, A0() is the current position and S() is the duration. GestureController uses the same calls, plus w0.c, p(), m() and f, for the timeline window, its empty check, its lookup and its seekable flag. I'm renaming to the real ExoPlayer types: SimpleExoPlayer, getCurrentPosition, getDuration, Timeline.Window, getCurrentTimeline, getCurrentWindowIndex and isSeekable. I'm not wrapping the player behind my own interface, because PlayerFragment.Host already hands out the player type directly. Renaming at the source is the smallest honest fix.

The rename has to cover every file at once, or nothing compiles. That means the Host interface's getPlayer return type, ExoVideoView's override, GestureController, and probably other callers I still need to check. I also need to confirm that SimpleExoPlayer has a no-argument constructor and a prepare(String) overload, since both are used here. A test should pin down two things. A quality switch keeps the playback position. The seek label formats the target against the duration, and a seek only happens once the gesture is finished.